The session lookups in the product list and home activities store their maps in variables with opaque names such as uudeviceid, st, uu22 and stmn. Readers cannot tell which map holds user data and which holds the store name. Give them consistent, descriptive names so these lookups are easy to follow.

In ProductlistWishlist_four's setup, a SessionManager fetches two maps. One comes from getUserDetails, which supplies uid. The other comes from getstorename, which supplies "sname" for STORE_NAME, and STORE_NAME then goes into the analytics screen name. The two locals are called uudeviceid and st. Neither name says what the map holds, and uudeviceid even hints at a device id when the map actually yields the user id. The sibling activities use other names again, such as uu22, stmn, usernamedata and uudeviceid1, for the same lookups.

I rename them to userDetails and storeDetails, and I use the same two names in every activity that does this lookup, so the pattern reads the same everywhere. These are local variables only, so the keys, the order of calls and behaviour stay identical. I leave scdeviceid and uu alone to keep the scope narrow. I still need to check that no other local in the same method already uses the new names. No new test is needed beyond confirming the app compiles and the screen name still includes the store name.